The delete and update builders for reminders and schedules in NoteOperationFactory take parameters with misleading names. The delete methods call theirs noteId, although the doc comment says callers must pass the stored reminder id (or scheduler id). The update methods use remoteId and dt. Someone reading the signatures could easily pass a note's own id and quietly match the wrong rows or none at all. The parameter names should say what each value actually is: the reminder or schedule identifier, and the time being written. Behaviour should stay exactly as it is.

The four builders in NoteOperationFactory are buildDeleteReminder, buildDeleteSchedule, buildUpdateReminder and buildUpdateSchedule. Each one builds a ContentProviderOperation against NotesContract.ReminderUris.uri or NotesContract.ScheduleUris.uri. The delete builders select on reminder_id=? or scheduler_id=? using a parameter named noteId. The doc comment above them already warns that the match is on reminder_id, so callers have to pass the stored reminder id. That warning is at odds with what the signature says. The update builders take remoteId and dt. They select the same way and write the time as a string into datetime for reminders and schedule_datetime for schedules.

The fix is a rename: reminderId and scheduleId for the identifiers, time for the timestamp. I considered changing the selection to match on a note column so that noteId would become true. That would change which rows get deleted or updated and could break every caller that passes reminder ids today. The comment shows the current contract is deliberate. Keeping the selections, URIs and column names exactly as they are means no caller changes. Java callers pass arguments by position, so the rename doesn't touch any call site. I'll still read through the callers to confirm that none of them passes a note id by mistake. If one does, that is a separate bug the new names will expose. The doc comments are worded in terms of reminder_id and scheduler_id, so they still fit.

Nothing should behave differently. A useful test builds each operation and checks three things. First, the selection string is reminder_id=? or scheduler_id=?. Second, the selection argument is the id that was passed in. Third, for the updates, the datetime or schedule_datetime value equals String.valueOf of the given time. That ties the names to what the builders actually match and write.